When rotate is on and no apz screen is open, a 3D-rendered item in a GUI slot is drawn far below the slot. The horizontal offset is fine, but the vertical one is wrong. The item should sit centred on its 16-pixel slot, like the flat icons, so inventories look right.

In renderItemIntoGUI, when rotate is set, no apz screen is open and the stack is not an si, the code calls ItemRenderer3D.renderItemStackInGUI between ang.b() and ang.a(). It passes x + 8 and y + 69. The x offset of 8 is half of a 16-pixel slot, which puts it at the centre, so the y offset should match. A value of 69 looks like a typo or a leftover, and it pushes the item well out of its slot. I'll change the y offset to 8 so both axes point at the slot centre. I'll also reword the doc comment so it says the item is offset to the slot's centre instead of naming 69.

Nothing else in the method changes. The flat-icon path and the ang bracketing stay as they are. The existing test in RenderersTest records the 3D call's coordinates for a slot at 20, 30. It currently expects y = 99 and should expect 38, with a message saying the item is centred on the 16-pixel slot. The expected x stays at 28.